The Alipay real-name auth flow hands the dialog's mobile number to payWithAliPay through a parameter named aliPayCode, and the comment beside it says the same. The code reads as if it sends an Alipay code rather than a phone number. Naming should match what is actually passed, so the flow is not misread or wired up wrong later.

When result.authCode is present, the auth dialog's callback gives name, code and mobile, and passes them in that order to payWithAliPay. That function names its third parameter aliPayCode and passes it straight to WalletApi3.realNameAuth. The value is the mobile number, so the name, and the comment that lists trueName, idCard and aliPayCode, are wrong. Nothing misbehaves. The only problem is how the code reads.

I'll rename the parameter to mobile and fix the comment. Both are local to this file, so behavior stays the same and no call sites elsewhere need changes. The argument order at the call site already fits. I should still check the third parameter name of WalletApi3.realNameAuth. If that is also aliPayCode, it probably needs the same rename, but that belongs to a separate change. A test has little to pin down beyond the dialog's mobile value arriving as realNameAuth's third argument.